The home screen's image slider misbehaves once there are ten or more images. It opens on the last image instead of the first, never auto-advances, and its indicator dots drift away from the image actually on screen. The slider should open on the first image, still allow swiping backwards, move forward on its own every three seconds, and keep the dots matched to the visible page.

In SSlideViewPger the pager starts at 1000 times the image count. The comment there says this is at or past 10000 for ten or more images, and that ViewPager clamps it to the last page. From there, the auto-advance runnable's setCurrentItem(currentPosition + 1) cannot move anywhere. The dots are still set from (currentPosition + 1) % size, so they step ahead while the picture stays frozen. I want a starting item that stays mid-range whatever the count, and that is a multiple of the count so it lands on image 0. 5000 - 5000 % size gives that: 5000 for four images, 4992 for twelve. It stays under the clamp and leaves plenty of room to swipe back. It only breaks down for absurd image counts, above 5000.

For the dots, I read topVp.getCurrentItem() after the set instead of predicting the next index. If the pager ever does sit on its last page, the dots then stay put rather than lying.

The home test currently only checks that the first child is a SSlideViewPger. It should take its topVp and note the current item. It should then idle the main looper for three seconds, matching the 3000 ms reschedule, and assert the item moved forward by exactly one. That needs Looper, ViewPager and Duration imports in the test.